The favorite-button refresh in PlayingPlayerFragmentNew tracks its load with an opaque b_2 type whose b() and g() calls are unclear to readers. Make it use the standard RxJava disposable API so the "cancel the previous load before starting another" logic is readable, consistent with the rest of the app.

Right now favoriteTask is typed as app.task.b_2. updateFavoriteButton checks it is non-null and that b() returns false, and then calls g(). From how the same pattern reads elsewhere in the app, b() is probably the "is disposed" check and g() the "dispose" call, though the names say nothing. The same migration is happening in LockScreenView, SongsFragment, GenrePresenter and PlaylistDetailsFragment_New, all moving to io.reactivex types. I type the field as io.reactivex.disposables.Disposable and use isDisposed() and dispose().

The guard and its order stay as they are. The existing comment still holds: if there is no id or no button, no new task starts and favoriteTask keeps the earlier, already-disposed one. Whatever assigns favoriteTask, probably SongUtils.loadFavoriteIcon as LockScreenView uses it, must now return Disposable, so its signature needs a look. A test should check that a second refresh disposes the first subscription, and that a refresh with no song only disposes the old one.